Nothing in the test suite checks what the card page's JavaScript bridge does when the page asks for the device brand or asks to rescan. We want coverage showing the brand is pushed back to the page, and that a rescan request opens the scanner again and closes the card page. Without it, a regression in this flow would go unnoticed.

The card page is a WebWrapperActivity reached by launching it with code 1, which brings up a scanner. Once the scanner returns a result with "content" and "code", the card page shows. Its WebView exposes a LoginJsInteration object under the name "javaInterface". I want a Robolectric test that drives this through the host helper, as the other tests in this class do. I'll finish the scanner with RESULT_OK and a sample code, step, then take the bridge from the shadow WebView.

The test calls getBrand() and asserts that the last loaded URL is javascript:setBrand(...) with android.os.Build.BRAND. This fixes the exact callback name and quoting the page relies on. It then calls backToCode() and steps, and asserts by simple class name that ScanCodeActivity is on top. Finishing that scanner and stepping again should leave the card activity finishing. That shows the rescan path really leaves the page instead of stacking a second card. Calling the bridge methods directly is simpler than running JavaScript in the shadow WebView, which would not execute it anyway.